The Apollo adapters import the `Adapter` interface under the opaque alias `a_2`, so declarations like `object PanelCoordinatorInput_InputAdapter : a_2<PanelCoordinatorInput>` hide which interface is being implemented. Every adapter should refer to Apollo's `Adapter` by its real name, with behavior unchanged.

Right now the file imports `com.apollographql.apollo3.api.Adapter as a_2` and declares `PanelCoordinatorInput_InputAdapter` as an `a_2<PanelCoordinatorInput>`. The alias is pure renaming with no semantic purpose, and it is unclear what it is meant to do. A reader has to chase the import to see that this is Apollo's adapter contract. The fix here is to drop the alias from the import and write `Adapter<PanelCoordinatorInput>` in the supertype. The same edit goes across the other adapters that share the `a_2` alias, such as `TextDataAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and more.

I'm keeping the scope narrow. The other aliases (`s_2`, `d`, `e`) are just as unclear, but renaming those touches every method signature. That is a separate, larger sweep.

There are two things I still need to confirm. First, that nothing else in a touched package already defines an `Adapter` name that would now collide. Second, that no file still uses `a_2` after its import goes away. A clean compile confirms both.

Behavior must stay identical. In particular, `fromJson` still throws `IllegalStateException` with "Input type used in output position". Existing serialization tests should pass untouched.